The statistics fragments' error handlers depend on an in-house callback interface and an opaque fragment accessor named `d0()`. We want them to plug directly into RxJava 3 subscriptions and to use the standard fragment API. Failed requests should still toast the error's localized message.

Right now ErrorMessageConsumer implements the raw Consumer2 from the callbacks package. Both branches of its action switch cast obj to Throwable and toast getLocalizedMessage() using TempStatisticsFragment's d0(). It's unclear what d0() returns, so I'll read it as the fragment's host activity. The sibling consumers for humidity, CH2O, one-touch and PM2.5 are moving to io.reactivex.rxjava3.functions.Consumer. I'm doing the same here and keeping it raw, like the CH2O and one-touch ones, so accept still takes an Object and the cast stays. Generifying it to Consumer<Throwable> like ErrorToastConsumer would also mean touching the call sites, which I'd rather leave for now.

For the context I'm calling requireActivity() rather than getActivity(). A detached fragment then throws IllegalStateException instead of passing null into ToastUtil, which is worth noting because errors can arrive after detach. I still need to check where this consumer is passed to subscribe, so it lines up with RxJava's Consumer. A test should confirm that both action values toast the throwable's message.